The access-status diagnostics collector no longer compiles against the current resolver contract or the purchase manager's API, so the diagnostics report cannot be built. It should fit the shared resolver contract, whose maps allow null values, and report subscription access and auto-renewal as before.

The collector overrides `collect` taking and returning `PersistentMap<String, Any>`. `TemplateResolver` now declares `resolve` over `PersistentMap<String, Any?>`, so the override matches nothing. The other collectors are being moved to the same signature. The body also uses purchase-manager calls that no longer fit: `activeSubscriptions()`, `isFinished` read as a property, and `expiration.value` for the renewal flag. I'm switching these to `subscriptions()`, `isFinished()` and `expiration.willRenew`. I'm keeping the collector's structure and, apart from those calls, only renaming the override and widening its types. Writing an adapter around the old `collect` would leave two shapes of the same contract in place.

The behaviour should stay the same. It waits for the first finished emission, ignores earlier unfinished ones, and gives an empty list when the result is unsuccessful or the flow ends without a finished emission. The parameter keeps its `json` name, unlike the interface's `model`, and that is only a naming mismatch. A test should feed a fake manager that emits an unfinished result and then a finished one. It should check `accessibleCategories`, check that `isAutoRenewing` follows `willRenew`, and check that a failed or empty flow gives empty output.